Binding classes such as ProResultBinding hard-code numeric ids: 3 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field id. If the project's generated binding-resource ids are renumbered, say after another variable is added, these checks silently stop matching. Variables are then ignored and rebinds are missed. The bindings should follow the project's actual ids.

Today ProResultBinding.setVariable only accepts the view model when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). onChangeViewModelNextBoss only sets its dirty flag when fieldId equals 0. Only the comments tie these numbers to the viewModel variable and to the "all properties" notification. These ids probably come from the project's BR class, and their values are not stable. If a new bindable variable shifts viewModel off 3, setVariable returns false and the layout never binds. The same literals appear in the other binding classes, including ReportBinding, MyBindingImpl and InvoiceTitleListBindingImpl, so they all need the same fix.

I'll import com.soltevik.dztmc.BR and compare against BR.viewModel and BR._all. I won't just update the numbers, because that only moves the breakage to the next renumbering. The stale "3 is the binding id" comments should go or be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unknown id returns false. Changing an ObservableField such as nextBoss should also still trigger a rebind.